The snap view model's filter can be read as a property, but replacing it needs a separate method call. Code that assigns a new filter for the current snap tab with plain property syntax does not compile. The filter should be readable and assignable as one property.

Right now `filterParam` is a `val` whose getter looks up `_filterParam` by `selectedSnapTypeTab.value`. On first read it creates and caches an empty `SnapSearchItemData` for that tab. Replacing it goes through a separate `setFilterParam(value)`, which writes into the same map under the same key. So `viewModel.filterParam = x` is rejected, and callers, probably including the fragments and the new snap tests, have to use the method.

I am turning the property into a `var` with a custom setter that does exactly what the method did. I have to delete `setFilterParam` rather than keep it next to the setter: the setter's JVM name is `setFilterParam` with the same parameter, so the two would clash. Kotlin call sites that use `setFilterParam(...)` must change to assignment, and I still need to search for them.

Behaviour stays keyed by the currently selected tab. A test should pin down that an assigned filter is read back for that tab, and that another tab still gets its own cached empty default.